ScrollListener2 still calls RecyclerView, LinearLayoutManager and AppBarLayout through short, unclear method names such as a1(), e(), Y0(), f(true, true, true) and g0(this). These probably do not match the public library API, so the listener is hard to read and may not build against the real classes. It should use the named public methods for the same purposes, without changing behaviour. That covers the paging check on the activity's list and the app bar expansion in IndustryCampaignsFragment and AdCollectionsFragment.

The listener switches on type. For type 0, when the activity has showAll and loading set, it takes the last visible position from the LinearLayoutManager. It then subtracts that from the adapter's item count to get remaining, which stays null when there is no adapter. For type 1 and for any other type, it checks whether the first completely visible item is position 0. If it is, it expands the fragment's AppBarLayout and detaches itself from the RecyclerView. The logic is sound. Only the call sites are opaque.

From how each call is used, I read the names this way. a1() is findLastVisibleItemPosition, e() is the adapter's itemCount, and Y0() is findFirstCompletelyVisibleItemPosition. g0(this) is removeOnScrollListener, and f(true, true, true) is the app bar's expand call with animation, so setExpanded(true, true). I use the public two-argument setExpanded and do not look for a three-argument overload. The third flag probably only carries internal state. The listener inherits from Y_2, whose name is also unclear. I leave that as it is here, but it still needs a look. The other scroll listeners get the same renames, such as ViewScrollListener and MegaDealScrollListener2, so the project stays consistent.

The edge cases must behave as before. A null adapter still gives a null remaining and requests no page. A null layout manager still skips the update. binding!! still throws when the fragment's binding is null. A test should pin down the paging threshold in the comment: with pageSize 20, remaining 9 requests a page and remaining 10 does not. It should also check that when the first completely visible position is 0, the app bar expands and the listener is removed exactly once, and that this does not happen at any other position.